The favourites screen builds its list through an opaque dispatcher object called with a bare index, so nobody reading the screen can tell what the list holds. I want that entry point to read clearly and say what it renders, with the screen behaving exactly as it does now.

Inside the LazyColumn of FavoriteScreenContent, the content is built by constructing ModsLambdaDispatcher(state, onItemClick, 0) and calling buildList(this) on it. The integer 0 carries meaning that is unclear at the call site. I plan to move that call into a private extension on LazyListScope that takes the FavoriteScreenState and the click callback. Its doc comment will describe the list as a top spacer, one row per favourite mod and a bottom spacer. I am taking that description from my reading of the dispatcher, and I still need to confirm it there. I am applying the same kind of naming to SearchViewModel's reference calls.

I am not inlining the dispatcher's body, because it probably serves other indices too. A straight delegation keeps the behaviour identical. The new name matches the standard library's buildList, but the receiver and parameters differ. A test should check that the same favourites render and that clicks still reach onItemClick.